The create-element wizards for imScript tags use names that hide what they hold. In the repeat wizard, the buffer that builds the `<IMART type="repeat">` source text is called `srcimIconHtml`. That name says nothing about its job, and the sibling wizards use a different name for the same thing. I'd like these names cleaned up so the wizards read consistently and are easier to maintain. The generated markup must stay exactly as it is today.

In the source-editor branch, the repeat wizard builds its tag in a StringBuffer named `srcimIconHtml`. It appends `<IMART type="repeat"`. It then adds list, index and item attributes through `getVariableIndetifyForSource`, each only when the matching page value is not an empty string. After that it appends the closing `>`, a `<p>&nbsp;</p>` body and `</IMART>`, and passes the result to `modifyTextInSourceEditor`. The decision wizard builds the same kind of buffer and calls it `appString`. I'm renaming the repeat wizard's buffer to `appString` so the two match. Inventing a new descriptive name would just leave a third convention across wizards that do the same thing.

This is a pure rename within one method, so the emitted string, including attribute order and the rule that blank fields are skipped, must stay byte-for-byte identical. I'm not touching the design-browser branch. The same cleanup reaches other files. The decision page's `desionValue` field and `getDesionValue` getter become `decisionValue` and `getDecisionValue`, and every caller in the decision wizard has to follow so it still compiles. The string wizard's `sss` becomes `htmlFragment`. The view part's resource lookup gets a typed `IResource` local instead of an `Object` that needs a cast.

A test should pin down the exact source text for the case where only list is filled and for the case where all three fields are filled. No behaviour is expected to change.